RegisterActivity still builds on the in-house TabsHost base and calls several project-local wrappers for fonts, colours and request-queue setup. Its action bar is configured through two calls with unclear names, v0(true) and x0(). The screen is hard to read and maintain, and it is the odd one out as the other screens move off these wrappers. I want it to use the standard AndroidX activity and support APIs, with clearly named action-bar calls. Behaviour must not change: the up/home button, toolbar title, font, status bar and the network registration flow should all work as they do today.

Right now RegisterActivity extends TabsHost. It loads Google Sans through TypefaceLoader.load and resolves a colour through ColorUtil.resolveColor, and it throws the result away. It configures the support action bar with v0(true) and x0(), names that say nothing about what they do. From the surrounding code, the intent is clearly to show the up arrow and make home clickable, which matches the class comment saying that up returns to LoginActivity. Before a network request it calls AppController.getInstance().prepareRequestQueue(). LoginActivity, MainActivity and RowDetailActivity are getting the same treatment, so this screen should follow the same pattern.

I'll make the class extend AppCompatActivity directly. It only needs the support action bar and normal lifecycle, and nothing here relies on tab hosting. The action-bar setup becomes setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The colour lookup becomes ContextCompat.getColor with the same resource id, 2131100436. The font loads through FontUtil.getTypeface with the same asset path. The queue call becomes getRequestQueue(), matching what LoginActivity uses. I could have kept thin wrappers and only renamed the odd action-bar calls. But the other activities are dropping TabsHost and ColorUtil entirely, and a half-migrated screen would keep those types alive for no reason.

A few edge cases. The ContextCompat.getColor result is still discarded, as it was before. That keeps behaviour identical, though the call probably does nothing useful, and I'm leaving that alone here. I'm assuming getRequestQueue() sets up the queue lazily the way prepareRequestQueue() did, which still needs a look in AppController before I rely on it. Whatever TabsHost did in its lifecycle hooks should also be checked, to be sure nothing the register screen depended on, such as theme or window setup, disappears with it. FontUtil.getTypeface should return the same typeface for the same asset path, and it should cope with a missing asset the same way the old loader did.

Other things have to move with this. The imports drop ColorUtil, TypefaceLoader and TabsHost and gain ContextCompat, AppCompatActivity and FontUtil. The project must make sure FontUtil exists and that nothing else still expects RegisterActivity to be a TabsHost. A test should check that the toolbar shows the up affordance and the register title, that pressing up or back returns to LoginActivity and finishes this screen, that the inputs use the Google Sans typeface, and that a valid form submitted with network available still sends the request with full_name, user_name and the other parameters.